Each time a user opens the fill-message page or the integral (points) page from the Mine tab, a new Flutter router is built and the earlier one is left behind without being cleaned up. Repeated visits pile up stale Flutter routers. Only the current router should stay alive.

In MineBottomDelegate, opening the fill-message page and opening the "/integralPage" route (entry "integral_id") each build a fresh FlutterRouterManager with requireActivity(). The new manager goes into fillMessagePageRouterManager or integralPageRouterManager, and a new method channel is created. The comment already says each call replaces the earlier reference. Nothing tears down the old manager, so whatever it holds probably stays alive, perhaps with a channel still bound to this handler.

The least disruptive fix is to call destroy() on the existing manager, through a null-safe call, just before it is reassigned. I prefer that to reusing one manager, because the current order depends on a fresh router and channel: the handler is registered and the token and member id are sent before the page is pushed, so POP_NOTICE_1 reaches onMethodCall. I need to check that destroy() does not close anything the new instance shares. The channel fields are still overwritten without any cleanup of their own, which I should look at. A test should open each page twice and confirm the first manager is destroyed and the second one still gets POP_NOTICE_1.